The four quiz buttons on the main screen (normal, picture, math and true/false) are wired up only after the screen subscribes to the signed-in user's record. If that step fails, the buttons probably stay dead. They should respond to taps no matter what happens while the user's data is loading, just like the other navigation buttons.

Today the other navigation buttons (gift layout, payments, cash) get their click handlers first. Then `registration` is assigned by calling `addSnapshotListener` on the user's document in `Constants.USERS_TAG`, keyed by `FireManager.getUid()`. Only after that are `playQuiz`, `pictureQuiz`, `mathQuiz` and `trueFalseQuiz` given handlers that call `startQuiz` with "normal", "picture", "math" and "true". The snapshot callback runs later, so the order does not matter on the normal path. But if building that query throws, for example because `getUid()` returns null or Firestore is not ready, setup stops before the quiz handlers are attached. The screen would then show quiz buttons that do nothing.

I'll move the four quiz bindings up so they sit with the other click listeners, ahead of the Firestore registration. I'm not adding try/catch around the subscription, because that would hide a real failure. Making the button wiring independent of it is enough, and it also keeps all UI bindings in one place. The type strings passed to `startQuiz` stay exactly as they are. A test should check that each quiz button launches `startQuiz` with its expected type, even when the user subscription can't be set up.